Network calls across the app pass the current screen as the first argument to `launchNet`, which suggests each request is tied to its screen. That argument is actually ignored: the request runs the same as if it were left out, and no cancellation or lifecycle handling follows from it. This misleads anyone reading or reviewing the calls, and it leaves two ways to write the same request. I want one plain way to start a request with no ownership argument that does nothing. Request behaviour must stay exactly as it is now.

Today there are two `launchNet` functions. The main one takes the deferred, the callback and a scope that defaults to `GlobalScope`. The second one takes an extra `owner: Any?` first. It carries `@Suppress("UNUSED_PARAMETER")` and only forwards to the main one, so the owner is dropped. In this fragment, `loadBanner`, `loadTeacher`, `loadThemes` and `loadHomeContent` all pass `this`. A reader could fairly assume the chain stops when the fragment goes away. Nothing in that overload does that.

One option is to make `owner` mean something, for example by cancelling the job with the screen's lifecycle. That changes runtime behaviour, and the chained loads here call each other from `onSuccess`, so it needs its own design and testing. I would rather delete the misleading overload and call the main form directly. Every call then shows what really happens, and the requests still run on the same scope as before. The callbacks and the banner → teacher → themes → content order in this fragment stay the same.

Removing the overload breaks every caller that still passes an owner, so they all have to change. That includes other fragments and activities beyond this file. While I'm in those files, I'll also tidy nearby leftovers of the same style: the `uiThread(this, 500)` calls, `RetrofitClient.getInstance()` where `instance` is used, and a `NetCallback` argument named `loadingDialog` that should match the `dialog` name the other callers use. Whether those helpers have matching overloads still needs a look. The main check is that the project compiles with no owner-taking `launchNet` left. A behavioural test should confirm that the home screen still loads its sections in the same order.